The loading indicator drawable has three faults. Calling isRunning() before the animation has ever started throws instead of returning false. setAlpha has no visible effect on what is drawn. The drawable also reports itself as opaque even though it paints small shapes over a transparent background. It should behave as a correct, well-mannered Drawable.

In BaseIndicatorDrawable, isRunning() iterates over animators. That field stays null until start() has run once, so a fresh indicator throws a NullPointerException on that call. The comment already admits this and treats it as acceptable. I will return false when animators is null, because nothing can be running before start. setAlpha only records the value in the alpha field. Whether draw or subclasses read that field still needs a look, but the paint they likely use never receives it. I will pass the value to paint.setAlpha as well. getOpacity returns PixelFormat.OPAQUE, which tells the framework the drawable covers its bounds fully. Indicators such as the pulsing balls leave most of the area empty, so TRANSLUCENT is the honest answer.

The null check is simpler than creating animators eagerly in the constructor, and it keeps the lazy setup as it is. The existing comment should be extended to say that nothing runs before start. For tests, BallPulseIndicatorTest should assert that isRunning() is false on a freshly built indicator, before draw or start. Checks for alpha on the paint and the opacity value would help too.